SuggestionActivity points at its layout and user-facing strings (the title, the error toast, the sent toast) with bare integer resource IDs. Nobody can tell which resource each number means, and the numbers stop matching whenever resources are regenerated. They should point at named resources so the screen stays readable and correct.

In SuggestionActivity, init sets the title from getString(2131886464), and initContentView calls setContentView(2131558429). onError shows toast 2131886455, and updateUI shows toast text from getString(2131886462). Literal IDs like these only work while the generated R values happen to match. They say nothing about which resource is meant, and any change to resources can silently shift them to a different string or layout. I am switching them to symbolic references: R.string.screens_feedback_title, R.layout.screens_suggestion, R.string.screens_feedback_error and R.string.screens_feedback_sent. The calls, the order of hideProgress and finish, and the click listener setup all stay as they are.

The same cleanup is going on in other activities, such as WinkActivity, KeepActivity, PrivateActivity and WebActivity. For each name to exist, the resource XML probably has to define it. I still need to check that every name maps to the content the old number pointed to. A test should check that the screen inflates, that the title text is right, and that both toasts appear, for the error path and for the sent path.